The helper `rememberComposableLambda` in `DataUtils` returns, stores and casts to an unclear type `A.a_2` and calls its opaque method `g`. Callers should get the Compose runtime's own composable lambda implementation instead, so the helper matches the runtime's remembered value and stays readable.

Right now `rememberComposableLambda` starts a group on the composer with `d(i)` and reads the remembered value through `f()`. If that value equals the sentinel `g_2.a_2.a`, it builds a fresh `A.a_2(i, true)` and stores it with `l`. Otherwise it casts the remembered value to `A.a_2`. Either way it then calls `g(lambda)` to swap in the new lambda, ends the group with `n()`, and returns the instance. The odd type name makes the contract hard to follow. It probably also splits the code between two views of the same object. I am switching the return type, the local variable, the construction and the cast to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and I am calling its `update` method where `g` was called. The create-once-then-reuse logic stays exactly as it is.

The cast is the edge case that matters. If something else puts a different kind of object into that slot, the cast now fails where it succeeded before. I still need to check that every caller of this helper accepts `ComposableLambdaImpl` in place of `A.a_2`, and that the constructor takes the same `(Int, Boolean)` key and tracked arguments. A test should check two things: the first call stores a new instance, and a second call with the same key returns that same instance with the new lambda in place.